Pieces on the sliding-block board don't stay where they are put. After a move or a drag, some pieces jump back to an old or default spot as soon as the parent layout runs again, for example when a piece is brought to the front. The board must keep showing each piece where the game placed it.

Right now `moveTo` and `updateLayout` in `DragPiece` call `layout()` directly with the computed frame. That sets the view's bounds once, but the parent's layout params are left untouched. Any later layout pass of the parent, such as the one `bringToFront` requests, lays the child out again from its layout params. So the piece snaps back to wherever those params say. The parent is probably a FrameLayout, so I'll check that the board container really is one before relying on it.

The fix I want is a small static helper. It builds `FrameLayout.LayoutParams` with the frame's width and height and puts left and top into `leftMargin` and `topMargin`. It sets those params on the view and still calls `layout()`, so the move shows at once without waiting for a pass. I make it static and take a View so the editor's board can probably reuse it. Calling `requestLayout` alone would not help, because the params would still be stale. Other code that calls `layout()` directly on pieces still needs a look. Tests should drag or release a piece, bring it to the front or run a layout pass, and then check that `getLeft` and `getTop` still match the snapped cell.